Reading cached hotels by radius in getHotelsByRadiusId never closes its database cursor, so cursors pile up and Android warns about or runs out of them. Also, when a read fails partway, the caller can receive a half-filled hotel list instead of nothing. The cursor should always be released, and a failed read should yield no list.

Right now getHotelsByRadiusId declares the Cursor inside the try block, queries HOTEL_TABLE with a radiusId selection, walks the rows into an ArrayList<Hotel>, and never calls close on it. If an exception is thrown mid-iteration, the cursor leaks and hotels may be left partly filled; the "no such column" case the catch already handles for an old local schema is thrown by the query itself, before any cursor exists. A list built that way would then be returned to the caller as though it were valid.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block with a null check. That covers both the normal path and every failure path, including a failing query, where c stays null. Closing only at the end of the try would miss the error paths. In the catch I'll reset hotels to null so a failed read returns nothing. The schema-warning post stays as it is. A test should check that the cursor is closed after both a successful and a failing query, and that the result is null on failure.